The calories progress bar on the add-food-for-meal screen gets its protein, carb and fat colours through an unclearly named helper, `f_2`. Readers can't easily tell what it does. It should use the standard, theme-aware compat colour lookup, with the same three colours as today.

Today `caloriesProgress` gets its first, second and third colours from `f_2.getColor(getResources(), …, getTheme())`, using `R.color.color_protein`, `color_carb` and `color_fat`. The call already has the same shape as `ResourcesCompat.getColor(Resources, int, Theme)`. It is unclear what `f_2` is, and that makes the code hard to follow. I'll call `ResourcesCompat` directly with the same arguments. I'd rather not wrap it in a new helper, because the compat call is already the plain, version-safe way to resolve a themed colour. The protein→first, carb→second, fat→third order stays as it is, and so do the three colour resources.

The file needs an import for `ResourcesCompat`. I'll check whether `f_2` is still used elsewhere in the class or project before I remove its import. Other files are changing alongside this; the one I have adds a tablet check to `DeviceLayoutUtils`, which looks unrelated. A test should confirm that the three progress colours resolve to the protein, carb and fat colours under the activity's theme.